The forecast widget's time row controller cannot hold the state the widget now gives it. The forecast widget controller and its frame set the row's layout, the extras flag, the config button flag, the selection callback and the framing widget on it, but the controller has no place for them. Its widget state type and dispatcher wiring also no longer match, so the widget does not build.

Today ForecastTimeViewController stores its widgetState as a generic WidgetState and sets the dispatcher's callback in the constructor. Beyond that it keeps size, column count, next update time, items, render target, bounds, listeners, its dispatcher, host, parent and a sun position calculator, plus a few flags. Meanwhile ForecastWidgetController.buildWidgetState now returns a ForecastWidgetState. It writes timeController.showCellExtras and reads timeController.hasConfigButton when it sizes the row. ForecastWidgetController2 assigns timeController.extraProvider, timeController.hasConfigButton and timeController.frame. None of these fields exist on the time controller, so those call sites cannot resolve. The fix is to give the controller the row's per-build state as plain public fields, matching how the rest of this class and ForecastWidgetController are written. That state is the ForecastLayoutConfig it was given, the current time, cell count and first hour, now and selected indices, the extras and opaque-background flags, the config button flag, an icon base resource, the extra provider, and the framing ForecastWidgetController2. I am not adding setters.

The indices need a clear "none" value. I default nowIndex and selectedIndex to -1 so a row built before any selection never highlights cell 0 by accident. I also retype widgetState to ForecastWidgetState. The dispatcher's field is probably named payload now, so the constructor should assign there, but I need to check TaggedDispatcher first. The assignment has to stay after the final fields, since the lambda captures this. A test should build a forecast widget with and without the time row. It should check that the flags and frame reach the time controller, and that both indices start at -1.